In the lobby image parser, the integer read for the review status is held in a variable with the bare name `i`, so the branches that map it to colour drawables are hard to follow. Give it a descriptive name so readers understand the mapping without extra effort. Parsing behaviour must not change.

Right now the parser reads the review field with reader.nextInt() into a local called `i` and compares it against 1, 2 and 3. Those values set obj.ReviewID to review_red, review_yellow and review_green, and any other value ends up as review_white. The comment above already explains this mapping. Even so, `i` looks like a loop counter and gives no hint that it holds the raw server review number. The name matters more here because obj.ReviewID ends up holding a drawable id and never the number itself.

Renaming the local to reviewValue is the whole fix. It is a purely local rename with no other references. I am not touching the if/else chain or turning it into a switch, because that would go past a naming cleanup. The comparisons and the fallback to white stay exactly as they are. Any test should confirm that 0, 1, 2 and 3 still map to the same drawables.